In the new contacts screen, a group selection event can arrive before the fragment's network request helper is ready, which probably crashes when the group list is fetched. Separately, refreshing or loading more friends does not stop a friends-list request that is still running, so overlapping results can arrive. Both should be fixed.

In onEvent for a SelectionEvent, the handler stores the selection in nAddGroupID and immediately calls getGroupsTask. That task probably depends on netRequest, and an event delivered before the fragment has set it up would hit a null. I want to guard the call on netRequest being non-null rather than restructure event registration. The selected group ID is still recorded either way, so a later fetch can use it. Whether a skipped fetch is retried once netRequest exists still needs a look.

In requestFriendsList, the existing task is cancelled only when its status equals FINISHED, which is backwards. Cancelling a finished task does nothing, and a pending or running one is left alive, so two requests can race. Flipping the check to not-FINISHED cancels the in-flight request before a new one starts. A test should post a SelectionEvent before netRequest is set and expect no crash. It should also call requestFriendsList while a task is running and check that the old task is cancelled.